The dialog layouts use view IDs that carry a redundant "base" prefix (baseBtnLeft, baseBtnRight, baseTitle, baseContent, baseDialogTitle). These read as leftovers and make the generated bindings awkward to use. The dialogs should refer to plainly named views such as leftButton, rightButton, title and content, with the same behaviour as today.

MessageDialog reaches its views through view binding. getContentView returns binding.baseContent and getTitleView returns binding.baseTitle. setLeftClick and setRightClick wrap binding.baseBtnLeft and binding.baseBtnRight in a safe-click listener that receives the dialog. setButtonTexts writes to the same two buttons only when the passed text is non-null. Binding field names follow the layout IDs, so once the layout IDs lose the "base" prefix, every one of these references has to follow or the code stops compiling. The fix is a straight rename in each accessor. I could keep the old names and add aliases, but that would leave two names for one view. No logic changes: the null checks, the chaining through apply and return this, and the listener wiring stay as they are.

The layout XML probably changes in step, and so does TwoButtonDialog, which shares the button IDs and also needs dialogTitle. Anything else that touches these IDs, such as other bindings, findViewById calls or styles, still needs a search. A test should show a MessageDialog and confirm three things: title and content text appear, each button click fires its handler with the dialog, and a null text leaves the button's label unchanged.